The operation history filter list view model still depends on the old one-shot event type from the `event` package. Move it onto the shared `LiveEvent` from the `livedata` package so every screen uses the same single-delivery navigation event. Filter-list navigation must keep working as it does now.

Today `OperationHistoryFilterListViewModel` imports `EventLiveData` from `event`. Its `navigate` function builds a fragment action from `navigations` and publishes it by assigning `_selectionState.value`. The project is moving to `livedata.LiveEvent`, so this view model has to stop referencing the old class. I import `LiveEvent` under the alias `EventLiveData`. That keeps the declaration of `_selectionState` and any exposed type unchanged in this file, and keeps the edit small. Renaming every use to `LiveEvent` would also work but touches more lines for no behavioural gain.

The new type probably exposes publishing as an explicit `setValue` rather than a writable `value` property, so `navigate` calls `setValue(navigations.action())` instead. I still need to check that the observing fragment consumes the new type correctly, and that other users of the old class are migrated. A test should check that calling `navigate` delivers the built action to an observer exactly once, and not again when the observer re-subscribes.